The provider methods in AnswersFlowModule are misnamed. Methods that return reducers are called "Presenter" and methods that return mappers are called "Router", so a Javadoc note is needed to explain the mismatch. Each provider name should match the type it returns, so the module and its factories read clearly without that explanation.

Right now AnswersFlowModule exposes provideAnswersFlowPresenter, which returns an AnswersFlowReducer, and provideAnswersFlowRouter, which returns an AnswersFlowMapper. The WriteComment pair has the same problem. The class Javadoc has to explain that Presenter methods return reducers and Router methods return mappers. Each factory, such as AnswersFlowReducerFactory, calls the module method by its old name and also has a static helper with that same misleading name. I am renaming the module methods to match their return types: provideAnswersFlowReducer, provideAnswersFlowMapper, provideWriteCommentReducer and provideWriteCommentStateMapper. Once the names match, the explanatory sentence in the Javadoc can go.

This is a pure rename, so every caller has to move together. All four factories need the module call inside their static helper renamed, or compilation breaks. Other callers of the old static names probably exist, such as components or tests, and still need a search. Behaviour stays the same: each provider still returns a new instance, and checkNotNullFromProvides still wraps the call. A test could pin that each factory's get() returns a non-null instance of the expected type.